The register screen no longer fits the SDK base it is built on. It doesn't compile: it looks up the edit-text widget in a package that probably no longer provides it, it overrides strategy callbacks whose names have changed, and it calls user, component and activity helpers under old names. Worse, tapping register asks the runtime for handler slot 1 and casts the result to the password login service. That slot holds the email bind handler, so the tap would crash. Registration should reach the real password service, close the loading dialog on failure, and broadcast the logged-in user before closing the SDK screens.

Right now RegisterActivity gets its service with getHandler(1) and casts it to PasswordLoginService. SDKRuntime fills slot 1 with EmailBindHandler, so that cast can only fail. The runtime is getting a dedicated slot, 17, for PasswordLoginService, and I'll point the register click at that. Registering the service at slot 1 instead would be the wrong fix, because it would push out the email bind handler, which other screens probably still look up there.

The rest is catching up with renames in the base. The strategy callback interface now uses onSuccess and onFail, and BaseLoginActivity is already moving its pre-login methods to those names. In this screen, the method that dismisses the loading dialog becomes onFail, and the method that does nothing becomes onSuccess. Success is probably still handled through the login listener and sendLoginBroadcast, but I should check that the dialog doesn't stay up after a successful register. In sendLoginBroadcast, the user manager now comes from getService(0), which the runtime maps to the same UserManager instance it keeps as manager 0. getCurrentUser becomes getUser, and BaseActivity.finishAll becomes finishAllActivities. DrawableEditText is imported from its new package. I still need to confirm that its layout attributes and API match the old widget.

The null check on the user stays. With no user, nothing is broadcast and the screens stay open. The broadcast keeps type 3 with the token and login_type. A test should tap register with a valid player id and password and confirm that a PasswordLoginService is reached with no ClassCastException. It should also confirm that a failure callback dismisses the loading dialog. Finally, after a successful register with a current user, the test should check that the required-action broadcast carries type 3, the app token and the login type, and that all SDK activities are finished.